The tools activity still refers to its strings by raw integer resource IDs, such as 2131820940 and 2131821144. This covers the password dialog, the "wrong password" status, the open-error dialog, the per-mode screen titles and the selection-count title. These numbers say nothing about which text they show. They silently point at the wrong resource, or at nothing, as soon as the resource table shifts. Every string lookup in this activity should go through named resources, so the code is readable and survives resource changes. The behaviour users see must stay exactly as it is.

Right now MyPDFMyPDFToolsActivity passes bare integers to getString and setText. In stateLive's observer, 2131820940 and 2131820941 become the title and subtitle of the InputDialog. In failLive's observer, 2131821007 becomes the dialog's status text. In loadingLive's observer, 2131820961 and 2131820954 fill the MessageDialog. The title switch uses 2131821144, 2131821139, 2131821145, 2131821141 and 2131821146 for modes 1, 3, 4, 6 and 7. updateSelectionCount formats 2131821066 with the count. None of these literals say what they are, and they only stay correct while the generated resource numbering happens not to move.

The fix is to import the app's R class, com.lanlevio.document.reader.my.pdf.R, and use named entries. The same ID numbers recur in the split activity, its loader and the reader activity: 2131820961/2131820954 for the open-error pair, 2131820940/2131820941/2131821007 for the password prompt. So I should use identical names everywhere: open_error_title, open_error_message, pdf_password_title, pdf_password_subtitle and pdf_password_wrong. The mode titles get tools_title_mode1, tools_title_mode3, tools_title_locked, tools_title_mode6 and tools_title_word, and the count title gets selected_count. I could pull the literals into named constants inside the class, but that only renames the fragile numbers. Referencing R lets the build check that each resource exists and tracks renumbering.

Edge cases are few. selected_count must still take one format argument, because size.toString() is passed to it. failLive's observer still does nothing when no dialog is showing, since the safe calls on progressDialog stay in place. Modes 2 and 5 still get no title from the switch, because updateSelectionCount sets theirs. The condition enabling btnAction, size >= 2 in mode 2 and 1 otherwise, is untouched. Each new name has to resolve to the same string the old number pointed to. That needs a look in the resource files, especially for the mode titles, where I'm probably inferring meaning from the mode numbers.

Other files need the same treatment in step: the split activity's layout, dimension and visibility literals, the loader, the reader activity and the choice activity's view IDs. A test should open the tools screen in each mode and check the title text. It should drive the password-needed, wrong-password and load-failure paths and compare the dialog texts. It should also check the "selected" title for a few counts against what the app showed before.